The user-list adapter keeps its email TextView in a field called tvCGLocation. It is bound to R.id.tvEmail and shows the user's email, so a comment is needed to explain the mismatch. Anyone reading or changing the code can be misled into thinking it shows a location. The field should be named for what it actually shows, the email. Display and behaviour must stay the same.

In AddUserInListAdapter, ItemViewHolder declares tvUserFirstName and tvCGLocation. tvCGLocation is found via R.id.tvEmail. onBindViewHolder fills it with usersList.get(position).getEmail() and calls setSelected(true) so marquee ellipsizing can scroll long addresses. One thing telling a reader that "CGLocation" means email is a comment above the findViewById call. The name probably came from a copied layout or adapter, and it hides the field's real purpose. I'll rename the field to tvEmail, which matches the view ID. The explanatory comment then has no job left, so it goes. I'm not renaming the view ID to fit the old field name, because the layout ID already describes the content correctly and other code probably refers to it.

The field is private to the holder, so the rename only touches its declaration, the findViewById assignment, and the two uses in onBindViewHolder. SharedPersonAdapter has the same tvCGLocation pattern and gets the same rename to keep the two in step. Nothing about binding changes: the same ID, the same text, the same selection. No new test is needed beyond checking that the project compiles and the list row still shows the email and scrolls it.